When the app is cold-started from a magic link, the pending token is not reliably forwarded to the magic-link consume screen. The forwarding step runs before the navigation host exists, so the link can fail or be lost instead of opening the consume screen. A magic link should always land the user on that screen, whether the app was already running or not. The token should be reported as consumed only after that navigation has happened. The navigation host's route wiring and the named arguments passed to the session replay screen and bottom bar should also match the screens they call.

Today `AppRoot` starts a `LaunchedEffect` keyed on `pendingMagicToken` near the top of the function. That is before the splash check, before the session replay branch, and before the `NavHost` is composed. When the token is non-empty, the effect calls `navController.navigate` with the consume route and then `onMagicTokenConsumed()`. On a warm start the graph is already attached, so this works. On a cold start the effect can run while `setupChecked` is still false and only `LaunchSplashScreen()` is on screen. At that point no `NavHost` has set a graph on the controller, so `navigate` probably throws or does nothing. Either way, the user never reaches the consume screen.

The fix is to make the forwarding depend on the graph actually being there. I'll move the effect below the `NavHost` block and key it on both `pendingMagicToken` and a `graphReady` flag, computed as `currentRoute != null`. `currentRoute` is what the bottom bar already uses and is probably derived from the current back-stack entry. It only becomes non-null once the `NavHost` has pushed its start destination. With the flag as a key, a token that arrives before the graph exists simply waits. The effect re-launches when `graphReady` flips to true, and then it navigates. I considered trying inside the effect and retrying, or delaying with a frame wait. Both are guesses about timing. Reading the real back-stack state avoids that.

Placing the effect at the end of the function has a side effect I want to keep in mind. The splash branch returns early, and the replay branch probably does too. So the effect is not composed at all while either is showing. A token that arrives during a session replay would then wait until the replay is dismissed. That seems acceptable, because navigation underneath the replay would not be visible anyway.

The guards stay as they are. Empty or null tokens do nothing. `onMagicTokenConsumed()` is called only after `navigate`, so the caller clears the token only once it has really been forwarded. After the caller clears it, the effect re-launches with a null token and does nothing. That means there is no double navigation while `graphReady` stays true. The route template in the effect still has to match the `nonet_program/magic_link_consume/{token}` pattern in the `NavHost`, and the comment now points "above" instead of "below".

While I'm in this function, I'll bring the route bodies in line with the route classes. `AppRootHome`, `AppRootPresetEditor`, `AppRootScheduleEditor` and the rest now expose a `@Composable Content(scope, entry)`. So each `composable(...)` lambda calls, for example, `AppRootHome(manager, navController).Content(this, it)`. The argument-bearing routes (preset edit, schedule create and edit, the consume route) read their ids from the back-stack entry inside those classes. `HomeScreen` now also receives a callback that opens `nonet_program`, and that is handled inside `AppRootHome`. I also need to rename the named arguments at two call sites. `SessionReplayScreen` takes `session`, `onHome` and `onViewStats` instead of `record`, `onDismiss` and `onStats`. `NonetBottomBar` takes `tabs` instead of `items`. The other route classes I'm wiring in still need a look to confirm their `Content` signatures match.

A test should cover a cold start with a non-empty token. The consume destination should end up on the back stack with the token as its argument, and `onMagicTokenConsumed` should be invoked exactly once, after navigation. A second case is a token that is present while the splash is still up: no navigation and no consume callback until the graph exists. A third checks that an empty token never triggers either. A warm-start case, where a new token arrives while already on `home`, should still navigate immediately.